When a login reply claims more markets than it actually holds, the market time table ends up with an empty trailing slot. Building the day windows should still work for the markets that are present. Separately, the trend's last value loses its fractional part and should not.

The time table is filled from the login reply's market count, so a short reply leaves a null at the end of the entries array. My guess is that `init` walks every slot and fails or stops on that null, which would leave the real markets without day windows. I want `init` to skip empty slots rather than have the parser shrink the array, because the table should cope with whatever it is given. A test sets the entries to `{market, null}` and calls `init`. It then checks that key 7 is found as that same market and that `getStart(7)` gives `0L`.

The last point of the trend is the total minus the points before it. `ScheduleCalc.subtractSum` probably narrows to an integer somewhere, so 10 minus 1.5 and 2.5 does not come out as 6. It should stay in doubles all the way through. The test uses a trailing zero and a count of 3 and expects 6.0 within 1e-9. That pins down the fractions but not whether the final slot is counted.